When the level list loads, a "Loading, please wait" dialog appears. If the server reply is missing, is not the expected JSON, reports a failure, or cannot be parsed, the dialog never closes and blocks the screen. It should close after any reply, not only a successful one.

In LevelFragment, mProgressDialog is shown before apiController.get_request, and the only dismiss sits deep in the success path. It runs only after the parsed reply has produced a LevelBasedAdapter and that adapter has been set on recyclerView_ChooseCategory. Several paths skip it. A response that is not a JSONObject reaches no dismiss. Any branch that does not build the adapter also skips it. An exception during parsing is swallowed by the empty catch. In each case the dialog stays up. The likely trigger is an unreachable server, where the callback gets something other than a JSONObject.

I could add a dismiss to every else branch and to the catch. That is easy to miss again, so I will move the null and isShowing check to the first thing the callback does, before anything is read. Then every reply closes the dialog, whatever happens afterward. The guard also handles a dialog that is already gone, for example when the user has left the screen before the reply comes back. A test should open the level screen with its request failing and then check that no dialog is still showing.